On the registration basic-info page, the native-place value is sent off by one. Area and service city go to the server 1-based, but native place goes as the raw selector index. So a saved registration probably comes back one entry out, and the server may record the wrong place. Native place should be sent 1-based like area and service city, and it should round-trip correctly when the page is reopened. The page should also follow the other registration steps: the same registration base class, the current config-cache accessor, and the standard RxJava operator names for its request chain.

Today the submit handler builds each field from its selector. Area and service city add 1 to getSelectItem(). Education, marriage and contact type send the raw index. Native place, read from homeFromView, also sends the raw index. The comments above the restore block and the submit block describe this split. When the user returns to the page, the saved values go back through pickOption with a 1-based or 0-based flag. Native place is a place list like area, so it is most likely meant to be stored 1-based. Sending it 0-based puts the saved value one below what the restore expects. The fix is to add 1 to homeFromView's index at submit and to update both comments so they say area, native place and service city are 1-based. I still need to check that the restore call for native place really treats the value as 1-based. If it passes false, the two ends would disagree in the other direction.

Other changes ride along. The class should extend RegisterSuccessActivity rather than BaseActivity, matching RegisterActivity_EmployerProve. The config read moves from BaseConfigCache().load() to get(), which is probably the accessor the cache now exposes. The finishDetail chain is currently written as d, g, a and b with scheduler arguments whose names are unclear. It becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing CallBack, so the two rx scheduler imports are needed. I read the old chain as io, io, main thread, subscribe, so the threading should stay the same. The same rewrite applies in the employer-prove, level-confirm, money-history and modify-password screens.

I am keeping the change narrow. I could make native place 0-based everywhere to match education, but that would change what the server receives for the same choice. Area and service city are already 1-based, so lining native place up with them is the smaller and more consistent step. The config is still read without null checks, and onFinish still shows nothing on failure. I am not touching either here, though both deserve a separate look.

A test should choose the first native-place entry and check that homeFrom is sent as "1". It should check that area and service city still add 1, and that education, marriage and contact type still send their raw index. A round trip should save a registration with native place set, reopen the page, and confirm that the same entry is preselected. Last, a successful finishDetail call should still open the employer page.